The temple list fragment builds its promotional "add your temple" row from `BannerItem`. That model is not meant to be the add-temple row. The row should come from a model that stands for that row, so the adapter can give it the add-temple row type and the list shows it correctly.

Today `TempleListFragment` imports `com.valnelio.Models.BannerItem` and creates `promoBanner` as a `BannerItem()`. That name does not describe the row, which is the "add your temple" entry in the temple list. It is also easy to confuse with `com.valnelio.feed.cells.BannerItem`, which is a JSON-backed feed cell. What `TempleAdapter` needs is a plain marker object whose class tells it to use the add-temple row type. So I use the `AddTempleItem` marker in `com.valnelio.Models` and change only the import and the `promoBanner` initializer here.

I keep the field name `promoBanner` so other code that refers to it probably needs no edits, but I still need to check those uses. I also need to look at how `TempleAdapter` type-checks its items, to be sure it matches `AddTempleItem` and not the old class. A test should confirm that the promo row in the temple list maps to the add-temple row type.